The timetable test in Class2JobTest treats the new-message indicator as present once tv_new_msg's own visibility is VISIBLE, even if a parent container is hidden and nothing appears on screen. The wait should only succeed when the indicator is actually displayed to the user.

Right now the waitFor condition in the timetable test waits for one list row with a non-empty state, a non-empty tv_date_course, and tv_new_msg whose getVisibility() equals View.VISIBLE. That check reads only the view's own flag. If an ancestor layout is GONE or INVISIBLE, or the view isn't attached, the flag can still say VISIBLE. The test would then pass without the indicator ever being seen, so it proves less than it claims.

I'll use isShown() on tv_new_msg instead. It needs the view and all its ancestors to be visible and attached to a window. That is closer to what a user sees, and it's simpler than walking the parents myself. It doesn't check size, clipping or overlap, but that's fine here. This condition only gates the wait, so a stricter check may also mean the wait has to run a bit longer. The assertions after it stay the same. Nothing else needs to change.